The cart result and data classes do not compile, because their static decode methods call ProtoReader operations that throw the checked java.io.IOException without declaring it. The decoders need to build cleanly, and a malformed payload should reach callers as an I/O failure.

CartAddResult.decode(byte[]) wraps the bytes in a Buffer and hands a new ProtoReader to decode(ProtoReader). That method calls beginMessage and then loops over tags: errno and errmsg come in from BaseResult at tags 1 and 2, and the payload is at tag 3. ProtoReader's reading calls throw the checked IOException, and neither method declares it, so javac rejects them. I could catch the exception inside each decoder and wrap it in an unchecked one. That would hide truncated input behind a generic runtime error, though, and every sibling decoder would need the same wrapping. Declaring throws java.io.IOException on both overloads is simpler, and I am doing the same across the other cart classes. Nested decode calls then propagate without any extra handling.

Callers of these decode methods now have to catch IOException or declare it themselves. I still need to check every call site. A test should decode valid bytes with tag 3 present and tag 3 absent, confirm data is null in the second case, and check that a truncated message raises IOException.